The DevOpsGuru error handlers attach response metadata to exceptions inconsistently: some rely on a defaulted error-details argument and others pass it. The metadata helper is becoming a plain function that takes the exception and every argument explicitly. Each handler must keep attaching metadata, so thrown errors still expose errorCode and requestId.

Today the handler for DescribeEventSourcesConfig calls setAseErrorMetadata as an extension on the exception in two places. In the parse-failure branch it wraps the failure in a DevOpsGuruException and passes the raw wrappedCall.response with null details. After choosing the modeled exception it passes wrappedResponse and the parsed errorDetails. Some sibling handlers, such as GetCostEstimation and GetResourceCollection, use the one-argument form and rely on a default for the details. Once the helper takes the exception as its first parameter, with no receiver and no default, every call site has to change together, and the others probably still need a look too.

I'm keeping the semantics and only changing the call shape: the exception goes first, then the response, then explicit null or errorDetails. I'm not adding any per-branch metadata logic, because the comment says metadata is set after selection on purpose, so each branch is covered by the single call at the end. A test should check that a modeled error still carries its errorCode. The GetResourceCollection ValidationException assertion does that.